Every secondary screen (add note, password recovery, settings, search, select folder, select contacts) sets its content, wires the toolbar and enables the back arrow with the same three copied lines. Please consolidate this so each screen gets the same toolbar-with-back behaviour from one place. That way a fix or tweak applies everywhere at once and new screens don't recopy it.

Right now AddNoteActivity's onCreate calls setContentView with activity_text_entry, then setupToolbar on the Toolbar found by R.id.toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). SetPassRecoveryActivity, SettingsActivity, SearchActivity, SelectFolderActivity and SelectedContactActivity repeat the same sequence with their own layouts. All of them extend BaseActivity, which already owns setupToolbar. So the natural home is a protected helper in BaseActivity, setContentWithBack(layoutResId), that does all three steps. I'll leave setupToolbar in place rather than folding it in, because it stays the single point where the action bar is set. BaseActivity will need to import R for the toolbar id.

The helper assumes the layout includes a view with id toolbar. That holds for the layouts these screens use today (activity_text_entry, activity_fragment, activity_list_select), but a future layout without one would fail. Each activity then drops its Toolbar import. Calls that come after, such as setTitle, stay where they are. A test should check that each screen still shows the toolbar as its action bar with the up arrow visible.